The image helper code carries redundant casts, plus an import needed only for one of them. That clutter raises lint warnings and makes the code harder to read. It should be cleaned up without changing how images are decoded or compressed, matching the cleanup in the date and age helpers.

In ImageUtils, the file-decoding helper calls BitmapFactory.decodeStream with a null bounds argument cast to Rect. The android.graphics.Rect import exists only for that cast. The three-argument decodeStream is the only overload taking a middle argument, so a plain null resolves to the same method, and the cast and import can both go. In the intent-handling path, bundle.getParcelable("data") is cast to Bitmap. That cast is probably redundant too, because getParcelable's return type is inferred from the assignment target, so assigning straight to a Bitmap variable should compile the same way.

I am deliberately not touching anything else: the FileInputStream try/finally and the JPEG compress loop stay as they are, so behaviour is identical. The other helpers get the same kind of tidying, such as parseInt in place of valueOf().intValue(). A quick check should confirm that decoding a file and handling a camera-result intent still return bitmaps as before.